The alert-gating code in AlertSettings is hard to read. In the ringer-mode check, the int from AudioManager.getRingerMode() is named silentMode, while the user's "silent mode" preference is named silentMode1. The branches compare against the bare numbers 2, 1 and 0, and a comment has to explain what they mean. The accessibility-service check names a local splitter as if it were a member field. I want these read cleanly: names that say what they hold, and the framework's own ringer-mode meanings instead of raw numbers. Behaviour must not change.

The method that decides whether to flash starts by loading the Pref_FlashAlerts preferences. It reads the ringer mode from AudioManager into an int called silentMode, and it reads the user's silent-mode toggle into a boolean called silentMode1. It then branches. Value 2 checks normalMode, value 1 checks vibrateMode, and value 0 checks silentMode1. Any other value skips the check. The naming is backwards: the variable called silentMode actually holds normal, vibrate or silent, and the real silent preference carries a suffix. A comment exists mainly to translate 2, 1 and 0 into AudioManager's normal, vibrate and silent, and otherwise notes that any other value skips the check.

I'll rename the int to ringerMode and give the preference boolean the plain name silentMode, which matches normalMode and vibrateMode next to it. The branches will compare against AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The old comment mapped 2, 1 and 0 to exactly these, so the comparisons are the same and the comment can shrink to the note that any other ringer mode skips the check. Simply improving the comment would leave the misleading names in place, so renaming is better.

In the accessibility check, the local splitter is called mStringColonSplitter, and the m prefix reads like a field. I'll call it colonSplitter. The splitting on ':' and the case-insensitive equalsIgnoreCase comparison stay exactly as they are. I'll do the same kind of cleanup in FlashThread's turnOff parameter and camera manager local, and in the catch variables. PermissionUtil gets a similar pass, with its raw 0 replaced by PackageManager.PERMISSION_GRANTED.

The rename has one trap: silentMode now means a different variable. Every use has to move together. The RINGER_MODE_SILENT branch must check the boolean preference, and nothing may still compare the old int name. The compiler catches most mistakes here, because an int and a boolean can't be swapped in these expressions. A test should cover each ringer mode against its toggle turned off, confirming that the method returns false. It should also confirm that an unrecognised ringer value falls through to the time check, and that the accessibility check still matches a service name regardless of case inside a colon-separated list.